The child-division collections on PerformanceDivKotlin (systems, subjects, topics, skills, passage types) are exposed as read-only lists. Callers that build or adjust the performance tree, such as adding, removing or reordering children after the data arrives from Gson or from a Parcel, cannot do so without copying the list or casting it. The same applies to the related CumPerformanceResultKotlin collections. These collections should be mutable in their declared types, so callers can change them in place. JSON mapping and the parcel round trip must keep working, and null and empty lists must stay distinct.

Today PerformanceDivKotlin declares divList, superDivList, topics, skills and passageTypes as nullable List<PerformanceDivKotlin>. The parcel constructor path already builds each of them as an ArrayList held in a MutableList local. It then returns that list through a local typed as List. So at runtime the object is already mutable, but the type system hides that. Any caller that wants to insert or sort children must either copy with toMutableList or cast, and a cast breaks whenever Gson or another path hands back a different list implementation.

The fix I want is to widen the declared types to MutableList<PerformanceDivKotlin>? on the constructor properties. The parcel-reading locals (divList, superDivList, topicList, skillList, passageTypeList) change to the same type. These locals are already built from an ArrayList presized to the count read from the parcel, so the reading logic itself stays as it is. The presence flag still yields null when it is 0, and a count of 0 still yields an empty list, so the distinction between null and empty survives. Gson fills MutableList fields with an ArrayList when it deserializes, so the SerializedName mappings for "systems" and "subjects" need no change.

I could instead keep List and copy at each call site. But that spreads allocation and conversion noise across callers, and the tree is edited often enough that the mutable type belongs on the model. The sibling model CumPerformanceResultKotlin moves the same way for superDivList, divList, clientNeedsList, skills, passageTypes and the ngn/traditional variants. Its readListGeneric helper then has to return MutableList and build with MutableList(size) instead of List(size), or the assignments will not compile. Its topicsList remains a plain List, and I leave that as is.

What else has to change: every place that constructs these objects or assigns these properties from a read-only List. That probably includes copy(...) calls and places that pass listOf(...) or the result of map/filter. Each of these now needs toMutableList() or a mutable builder. Those call sites still need a look across the project, because the compiler will flag them. Callers that only read are unaffected, since MutableList is a subtype of List. Data class equality and hashCode stay content-based, so equality comparisons on these lists are unaffected.

A test should write a PerformanceDivKotlin to a Parcel and read it back. Cover a null divList, an empty divList, and a populated nested list. Assert that null stays null and empty stays empty, and that the restored lists can be added to without throwing. A second test should deserialize JSON with "systems" and "subjects" keys through Gson and confirm the results are mutable and hold the expected children.